The custom font text view reads its XML attributes from a hand-maintained attribute array in a separate helper class, apart from the attributes declared in resources. The view should read its attributes from the generated resource styleable, so one declaration drives both the XML and the code and the two cannot drift apart.

Right now CustomFontTextView calls obtainStyledAttributes with ViewAttrs.fontTextAttrs, an int array kept by hand in the attrs package. Indices into such an array depend on how it was built, and any change to the declared attributes means editing that array too, or lookups quietly return the wrong slot or the unset default. The -1 check in the try block treats a missing attribute as "no font", so a mismatch would most likely go unnoticed rather than crash. Using R.styleable.CustomFontTextView lets aapt generate the array and its index constants from one declare-styleable.

The other files need a look as well. The attrs resource probably needs a declare-styleable named CustomFontTextView holding the font attribute. Wherever typedArray is read, the index should become the generated R.styleable constant. ViewAttrs can probably go if nothing else uses it. A test should inflate the view from a layout that sets the font and check the typeface. It should also confirm that leaving the attribute out keeps the default.